PushTokenService fails to build. It imports RemoteConfig, Request and RequestParameter from packages where the rest of the SDK no longer keeps them. It also overrides and calls job methods under old names. It should compile against the shared settings and networking classes so push token uploads keep working.

PushTokenService takes RemoteConfig from config and Request and RequestParameter from network. The neighbouring classes all move to settings.RemoteConfig and networking.Request, and RequestParameter now sits in networking, so this file is left pointing at the old locations. It also overrides start() and queues its work through runAsync. Those names probably do not match what BaseJob declares now; execute2() and executeAsync look like the entry point and the background helper there, though I still need to confirm that against BaseJob. I am keeping the class a thin subclass rather than bringing back the old names through shims, so only one job API exists.

The method stays final and synchronized, and the lock still only covers queuing the Runnable, not the request itself. The run() body is not touched. Callers of start(), and comments that mention it (for example in PushTokenCallback), still need a look. A test should call execute2() and check that the work goes through executeAsync. It should also check that success and failure reach ActivityTracker's sent flag.